The font selection screen's setup and binding code holds values in throwaway local variables that are used only once: the reminder text pieces, the two grid layout managers, and the font name in the font adapter's bind. This makes a simple screen harder to read than it needs to be. Tidy these spots so each value is assigned straight to where it is used. The screen's behaviour must not change: the same reminder text, the same grid column counts and the same font names and colours.

In bindClickListeners the reminder text is built from two locals: bannerAboutTxt from getString(2132017798), then reminderFormat from getString(2132017799, bannerAboutTxt), which is then set on reminderTv. The numeric resource IDs are unclear in meaning, but I keep them exactly as they are because this is only a readability cleanup. Next, fontRecyclerView and languageRecyclerView each get a GridLayoutManager through a local, gridlayoutmanager1 with 3 columns and gridlayoutmanager2 with 2. In FontAdapter.onBindViewHolder, name holds font.font.fontName before it goes to holder.nameText.text. None of these locals is read anywhere else, so they only add noise.

I inline each one into its single use. I nest the getString calls in the same order, so the inner string is still resolved first and passed as the format argument. I create the layout managers inline with the same span counts. I assign the font name directly. I leave the rest of onBindViewHolder as it is, including the duplicated selected/isSelected reads. Tidying those would widen the scope, and it is not needed for this task.

No other code depends on these locals, so nothing else in the file needs to change. Evaluation order and side effects stay the same in every case, so there is no edge case to handle. A test should check that the reminder view still shows the formatted string, that the font grid has 3 columns and the language grid 2, and that each font cell shows its fontName in white when selected and black when not.